The filter-selection listeners clear the preview tint by passing a bare 0 to ColorDrawable, which reads as an unexplained magic number. The "no filter" case should say plainly that it clears to transparent, so readers don't have to decode raw integers. Behaviour must stay the same.

In EditorForegroundListener.onFilterSelected, position 0 sets filtersLayout's foreground to new ColorDrawable(0). Otherwise it uses filterColors[position]. The 0 is fully transparent ARGB, so the code works, but the intent rests on a comment that has to explain it. I'd rather pass Color.TRANSPARENT, which is exactly 0, and import android.graphics.Color. That leaves the pixels unchanged and lets me shorten the comment to say only why position 0 skips filterColors. I could call setForeground(null) instead, but that changes what getForeground returns and could affect other code, so I'll keep a ColorDrawable.

MirrorFilterSelectListener has the same pattern on filtersContainer and gets the same fix. The same cleanup goes after other bare constants, such as the setVisibility(0) and setRepeatMode(2) calls in the task classes. A test should check that position 0 still gives a ColorDrawable whose color is 0, and that other positions still use filterColors.